In the order list, several view-holder fields are named for something other than what they hold. The date is shown in idView, the time in emailView, and the comment text in priceText. This misleads anyone reading the click handlers. The names should match the data so the code reads correctly, with no change in behaviour.

ShowHintListener opens holder.linkDialog on every click. When the holder's priceText is neither empty nor one of the "null" or blank forms ("null", "null null", " ", " null", "null "), it prefills commentInput with that text and shows linkSubmitButton. The string is the comment for the row, not a price, yet it sits next to priceView, which actually shows order.description. The listener is easy to misread. OrderViewHolder has the same problem: idView displays order.date and emailView displays order.time.

I am renaming the fields on the holder to dateView, timeView and commentText. The layout ids R.id.id and R.id.email stay as they are, so the XML is untouched. Every reader of these fields has to follow: the binding in OrderAdapter and this listener's checks. I'm keeping the existing string comparisons exactly as they are.

A test should confirm that each null-form string still leaves the input empty and the button hidden. A real comment should still prefill the input and show the button.